The promised date/time on the order tab lacks test coverage. Nothing confirms that picking a promised time through the dialog shows the right text in the field and saves the right timestamp on the work order. Regressions in formatting, 12/24-hour conversion, or persistence could slip through unnoticed, so this flow needs an automated check.

The order tab tests already drive dialogs the same way. They open an order with open(...), click a view, wait for a titled AlertDialog, press its positive button and poll the database with scalar(...). I want the same pattern for OrderPromisedEditText. Clicking the field should bring up a dialog titled "Promised Time" that holds a datePicker and a timePicker. I set these directly with updateDate and setHour/setMinute rather than simulating taps, because taps on picker widgets are fragile. The month passed to updateDate is zero-based, so 0 means January.

I pick 16:30 on purpose, because an afternoon hour checks the 12-hour display conversion: the field should read "01/15/2027 04:30 PM". The stored value is checked separately through dbo.WorkOrders.PromisedDate for WorkOrderID 1002. I match it with startsWith "2027-01-15 16:30" so that seconds or fractional parts in the column format don't make the test brittle. Both checks use waitFor, since the save probably happens asynchronously.